When the server can't be reached during password recovery, pressing send does nothing visible. The user gets no feedback and keeps waiting. A failed recovery request should show its error message to the user the way other failures in the account screens do.

Right now onNext in PasswordRecoveryFragment only handles a response that carries data. A message goes to a dialog, and only an OK status leads back to login. Data without a message is treated as per-field errors and passed to setErrorToField. A failed request comes in as a CabinetResponse with null data and an error, and nothing handles that case, so the user sees nothing. I'll add an else branch that passes response.getError() to showErrorToast and extend the comment to cover it. A toast fits better than a dialog here because the recovery screen has no message to show, only the error. I'm assuming upstream turns a failed request into an error response rather than calling onError. That still needs a look.

RegistrationFragment gets the same treatment. Its fields request maps errors to an ERROR response instead of an empty stream. It uses Optional.ofNullable when reading the fields. Its registration onNext shows any remaining error. A test should stop the server, press send, and expect the "Unexpected error" toast.